The favorites screen has two problems. If a network request for saved goods or saved shops finishes after the user has left the screen, the app can crash. And on the shops tab, pulling up to load more never shows the next page: the list stays the same or goes blank. Late responses should be ignored quietly once the screen is gone. Loading more shops should add the new page below the existing ones, and only a pull-to-refresh should replace the list.

Both request callbacks in this fragment, for the collected-goods list and for the shop list, end by resetting the pull widget. They call `mRefresh.setRefreshing(false)` on a refresh or `mRefresh.setLoading(false)` on a load-more, in `onSuccess` and in `onFailure`. Nothing checks whether the view still exists. Once the fragment's view is torn down, `mRefresh` is probably nulled, so a late response throws a NullPointerException. I'll put a null check on `mRefresh` ahead of the existing branches in all four places. If it is null the callback skips the widget reset, and everything else stays as it is. I'm leaving the adapter update before it outside the null check.

The shop callback has a separate data bug. When the returned page is empty and it isn't the first page, it still calls `mCompanyArray.clear()` and then shows "没有更多店铺了!". That wipes shops that are already loaded. Also, `addAll(tempCompanyEntities)` and `notifyDataSetChanged()` sit inside the `isRefresh` block, so a load-more never appends its page. The fix is to clear on that "no more" path only when `isRefresh` is true. Then `addAll` (guarded by the null check on `tempCompanyEntities`) and the notify run in every case, and only the clear stays tied to refresh. The empty-first-page path that shows "您的收藏暂时没有店铺" still clears, as before.

Tests should cover these cases. A refresh replaces the shop list. A load-more appends to it. An empty load-more page keeps the existing items and shows the toast. A response arriving after `onDestroyView` neither crashes nor touches the widget.